The keyboard helper tracks which layout is active (the main QWERTY/TTMW layout, the symbols/number layout, or the temdeg layout) in a public integer field whose name, "isnun", gives no hint of what it holds. It reads like a boolean, yet it holds three states. That makes the key-handling code hard to follow and easy to misread when changing how layouts switch. I want the field to have a clear, descriptive name that says it holds the current keyboard mode. Keyboard behaviour must stay exactly the same.

The class keeps a public int, `isnun`, starting at 0, and `onKey` branches on it. Value 0 is the main layout, where input goes through `TTMWTransfer`. Value 1 is the branch commented as the number keyboard, which shows `symbolsKeyboard`. Value 2 is the branch that clears `temp1` and `temdeg` and uses `temdegKeyboard`. Each of the three branches has its own copy of the same switching logic. `Keyboard.KEYCODE_MODE_CHANGE` moves 1 to 0 with `qwertyKeyboard`, moves 2 to 1 with `symbolsKeyboard`, and otherwise sets 1 with `symbolsKeyboard`. Key code -1 moves 2 to 0 with `qwertyKeyboard` and otherwise sets 2 with `temdegKeyboard`.

The problem is only the name. "isnun" looks like a flag, perhaps "is number", but it holds three layout states, and it sits next to `isupper`, which really is a boolean. Anyone reading `if (isnun == 2)` has to work out from the `setKeyboard` calls what 2 means. I'll rename it to `keyboardMode`, which says plainly that it picks the active layout. The name also fits values beyond a simple yes/no.

I'm aware of other approaches the code suggests. The three mode numbers could become named constants or an enum. The three duplicated KEYCODE_MODE_CHANGE and -1 blocks could move into one helper. Both would help, but both change the structure of `onKey` and make review harder. A pure rename is mechanical: every read and write of the field is swapped one for one, and each comparison keeps its literal and its operator. That includes the reversed forms `1 == isnun` and `2 == isnun` in the else-if chain, which I'll leave in that order. The transition tables stay the same. I'd rather get the clearer name in alone and do any constant or helper cleanup as a separate step.

The field is public, so the main risk is code outside this class that reads or writes `isnun`, such as an activity resetting the mode or checking it. Before renaming I still need to search the project for other uses, including layout or reflection-based access, though a plain Java field is unlikely to be referenced by name outside code. If any caller exists it has to move to the new name at the same time, or the build breaks. Inside the class I have to catch every occurrence: the declaration, the top-level `if` in `onKey`, the two else-if checks, and all the comparisons and assignments in the three copies of the switching blocks. Missing one would leave a compile error rather than a silent bug, which is reassuring.

I also want to keep the initial value at 0, so the keyboard still starts on the main layout. Any existing quirks in the transitions stay as they are, because this change is not the place to alter behaviour.

For tests, the point to pin down is that layout switching behaves exactly as before. Starting from a fresh instance, the mode should be 0. Sending KEYCODE_MODE_CHANGE should set it to 1 and show `symbolsKeyboard`, and sending it again should return it to 0 with `qwertyKeyboard`. From 0, key code -1 should set 2 with `temdegKeyboard`, and -1 again should return to 0. From 2, KEYCODE_MODE_CHANGE should go to 1. A test on the text side should confirm that delete in mode 1 still trims `temp2` and that `edit_1` is updated. Beyond that, a successful compile of the whole project is the main check that no reference was missed.